The NotificationSupport helpers that touch views and text take parameters of unclear types, p_2 and i.a_2, rather than the platform View and TextView. That makes the helpers hard to read and hard to call from ordinary code holding a normal view or text view. They should accept the standard Android view types so their purpose is obvious and any view can be passed.

Today setAutofillImportant takes a p_2 imported from e2, and setAutoSizeUniform, setFontVariations and setAutoSizePresets take an i.a_2. The bodies only call standard platform methods: setImportantForAutofill, setAutoSizeTextTypeUniformWithConfiguration, setFontVariationSettings and setAutoSizeTextTypeUniformWithPresetSizes. Those methods live on android.view.View and android.widget.TextView. So the parameters can be widened to those types without touching the bodies, and the e2.p_2 import can go. The bodies, including the literal 1 for IMPORTANT_FOR_AUTOFILL_YES and the trailing 0 meaning pixels, stay as they are.

I could keep the odd types and just add comments, but that still ties callers to unclear classes. Platform types are the natural choice because the calls already depend only on them. This fits the wider renaming elsewhere in the project, where result callbacks become ResultCallback and string helpers become StringUtils.

Callers that pass a p_2 or i.a_2 probably subclass View or TextView, so their calls should still compile. I still need to confirm that. If either one does not extend the platform class, those call sites need a look.

These helpers call API-level-gated methods. How callers guard the SDK level is unchanged and still needs checking. A test should confirm that an ordinary TextView gets uniform autosizing in pixel units with the given min, max and step. It should also check that an ordinary View ends up with its autofill importance set to yes.